Several permission activities have private methods called registerLanguageObserver that have nothing to do with language. In TransparentPermissionRequestActivity it actually reads the expected permissions from the intent and requests them. The misleading name makes onCreate hard to follow. It should say what the method does.

In TransparentPermissionRequestActivity, onCreate sets the window feature and flags and then calls registerLanguageObserver. That private method reads INTENT_EXTRA_EXPECTED_PERMISSIONS from the intent into expectedPermissions. If the extra is non-null, it goes on to request those permissions. If the extra is missing, no request is made, so no result arrives and neither callback runs. Nothing about a language observer happens. The same misleading name is used in the storage permission activities, where it posts the denied callback, and in UsageAccessProcessActivity, where it starts the usage access settings. Those need renaming too, each to match its own behaviour.

I am renaming this one to requestExpectedPermissions and updating its single call in onCreate. The method body stays as it is. The method is private, so only that call changes. A plain rename is enough, since behaviour is unaffected. A test would just confirm that permissions are still requested when the extra is present and that nothing happens when it is absent.